When a notification shows up in the dynamic island pill, tapping the pill does not reliably take me to that notification's app the way a status-bar notification would. Tapping it should open whatever the notification points to, and long-pressing it should expand the pill into the full notification view. Users expect this behaviour, and right now the pill gives no quick way to jump straight to the app.

The island shows a posted notification in its `content` view, and an expanded `notificationControl.notificationView` can be added as an overlay. I need to check what a plain click on `content` does today. Probably it expands the pill, or it does nothing useful with the notification's content intent. What I want is to split the two gestures. A click fires the notification's `PendingIntent` and does not expand anything. A long click brings up the expanded view. Firing the content intent the notification already carries is better than guessing a launch intent from the package name. It respects the target the posting app chose.

For the test, the shared `sbn` helper needs an optional `open: PendingIntent?` so the notification can carry a content intent. Passing null keeps the existing callers as they are. The test posts a notification through `MyServiceNotification` with an activity `PendingIntent` for `com.example.a.Main`, then clicks `content`. It asserts that this class is the next started activity and that the expanded view is not among the overlays. Then it long-clicks and asserts that the expanded view is present. A notification with no content intent is an edge case. The click handler must not crash there, and I still need to decide what it should do instead.